Several dialogs, popups and status-bar setups clear their backgrounds using a bare 0 as the color. The intent, full transparency, is hard to see at a glance and easy to "fix" wrongly. The transparent background should read as clearly intended everywhere, with no change in appearance.

In MediaDialogFragment the window background is set to a ColorDrawable built from the literal 0. A nearby comment says the transparent background lets the layout draw its own shape. The same literal appears in CommonDialogFragment, CustomDialog, ChangeMediaPopupWindow, and in MediaDetailActivity's status-bar color call. A bare 0 works because it is a fully clear ARGB int, but a reader has to know that. It can also be mistaken for black or for a placeholder.

I'm replacing each literal with Color.TRANSPARENT, which has the same value of 0. Behavior is therefore identical. The files that don't already import android.graphics.Color need that import, and MediaDialogFragment is one of them. I'll still check MediaDetailActivity's imports. Other files probably contain the same pattern and are worth a search. No test should detect a difference beyond confirming that the drawable color is still 0.